When saving the power settings fails because a value is out of range or is not a number, the start-up checkboxes (low battery, AC alarm, test) have already been written into P_POWERUP. A rejected save should leave every stored parameter unchanged, including P_POWERUP.

In setParamsValues of the power panel, the three setOptionParamCheckBoxPower calls for startUpLowBattery, startUpAlarmAC and startUpTest run first, before any range check. The range checks come next and then super.setParams(). When a check throws, for example "low battery greater than high battery" or a NumberFormatException turned into "Wprowadzane wartości powinny być liczbami", the numeric parameters stay untouched. P_POWERUP, however, already holds the new bits. The existing comment even says so. The fix is ordering. I move the three checkbox writes after the try/catch so they run only once every check has passed, directly before super.setParams(). I drop the stale comment along with them. Wrapping the writes in a rollback would be heavier and gain nothing.

The test rangeChecksStoreNothing should set P_POWERUP to 0 and clear startUpAlarmAC. Clearing bit 1 makes the value differ from what a write would produce. The test should then assert P_POWERUP is still 0 after both failing saves, next to the existing ADC_LVL_BAT_LO_M_V check.